The floor map composable and its helpers take the map's zoom/pan state as a ViewCoordinateMapper, while LibSeatUtils.floorMap works on MapViewState. The two twins should share a single zoom/pan state type, so the same state can drive either map.

MapViewRestart holds the arguments for re-invoking UiHelpers2.mapView: the orientation, the FloorPlanSheet, the list, the layout options, the selection, the count, the coordinate mapper, the modifier and the changed flags. Its viewCoordinateMapper field and constructor parameter are typed ViewCoordinateMapper. mapView, applyZoom and clampOffset read zoom, offsetX, offsetY and center() from that object. MapViewState carries the same zoom/pan data, so as things stand the state has two parallel types.

I am changing mapView, applyZoom and clampOffset to take MapViewState. MapViewState gains a zoom alias for scale and a center() method that returns getOffset(), and its fields become a04, which matches what those helpers call, such as zoom.g() and offsetX.h(). MapViewRestart has to follow, because it passes the stored field straight back into mapView. I only change the type here. I keep the field name viewCoordinateMapper so the rest of the class stays as it is. Whoever constructs MapViewRestart still needs a look, because it must now pass a MapViewState. A test should check that a restart forwards the same MapViewState instance to mapView, and that zoom and scale refer to the same state.